The enemy subclass constructors name the same arguments inconsistently. In DropObstacle the vertex-buffer argument is called region and the engine a_2 argument is called saveListener. Both names mislead anyone reading or extending these classes. All subclasses should use clear, consistent names that match what each argument actually is.

DropObstacle's constructor takes an org.engine.opengl.d.e it calls region and an org.engine.b.a.a_2 it calls saveListener. It passes both unchanged to Enemy's super call, together with a fixed 1 in the slot after region. Sibling classes such as KinematicEnemy and WalkerEnemy already call the d.e value pVertexBufferObjectManager, but they call the a_2 value target. BulletEnemy uses names that look like texture-atlas terms. The type d.e points to a vertex buffer, not a region. I am treating the a_2 argument as the camera, so saveListener and target both describe it wrongly.

I will rename the parameters only: the d.e argument becomes vertexBuffer where it was called region, and the a_2 argument becomes camera, in DropObstacle and in every sibling subclass. The argument order stays the same, and so do the constant passed to super and the body, including respawnable = false. Java resolves arguments by position, so callers are unaffected. The only check needed is that the code compiles and behaves exactly as before.